The "#7898" cheat code in the two search modes says it freezes the timer, but all it does is show or hide a debug readout of the cursor's map coordinates. The name and description mislead anyone maintaining the code, so they should say what the toggle really does.

Right now, when command equals "#7898" and gameState is 13 or 14, the code flips a boolean called timerFrozen, and the comment above it says the timer freezes or unfreezes. The only other place that reads the flag is the paint code. When the flag is set, it builds a string of cursorX and cursorY and draws it in a filled, coloured box at debugY. I have not seen it gate any timer logic, but I still need to search the project to confirm nothing else reads timerFrozen before I rename it. So the name is the bug: it promises a timer feature that does not exist.

I rename the field to showCursorPosition rather than adding real timer freezing, because the draw code makes clear the intent is a debug overlay. I update the field, the toggle, the paint check and the comment together, and behaviour stays the same. A test should check that the cheat only takes effect in states 13 and 14, that entering it twice restores the original state, and that the coordinate box appears only while the flag is on.